The output-size lookup in TaggedPayload logs through a project-local logging helper and reads the ExcludedSupportedSizesQuirk from a local quirk registry. It should instead use the camera library's own Logger and device-quirk lookup. Today, quirk registrations and logging configuration made through the library are probably not what this code sees. Devices with known bad output sizes may then not get those sizes filtered out, and the warnings and info messages do not follow the library's log settings. The lookup and its filtering behaviour should otherwise stay exactly as they are.

The method asks the StreamConfigurationMap for output sizes for a format, catching any throwable and logging a warning. If it gets a non-empty array, it decides whether to exclude sizes. That decision depends on whether ExcludedSupportedSizesQuirk is present, which it checks today through QuirkRegistry.quirks.get. When the quirk is present it builds a device- and camera-specific exclusion list, or logs that it cannot retrieve one and uses an empty list. It then strips those sizes and caches the result in hashMap keyed by format, even if the result is empty. A null or empty array falls through to an info log and is returned uncached.

The problem is the two collaborators. Z5.Logger and y.QuirkRegistry are separate from androidx.camera.core.Logger and androidx.camera.camera2.internal.compat.quirk.DeviceQuirks. The rest of the camera stack probably registers and queries quirks through DeviceQuirks. It is unclear whether QuirkRegistry.quirks shares that state or can drift from it. Using DeviceQuirks.get directly makes the quirk check agree with the library. Using the library Logger makes the messages respect its log-level gating.

I am keeping the call shapes the same and only swapping targets. Logger.warn becomes Logger.w, Logger.info becomes Logger.i, and the quirk lookup becomes DeviceQuirks.get(ExcludedSupportedSizesQuirk.class) with the same null check. I considered leaving QuirkRegistry in place and syncing it with DeviceQuirks instead. That would keep two sources of truth, so going straight to DeviceQuirks is simpler. The tag strings and message texts stay identical, so anything matching on the logs keeps working. I keep the throwable argument on the warning call.

Edge cases stay as they are: the null or empty array path does not cache, an empty corrected list is cached and logged, and a missing quirk gives an empty exclusion list. Logger.w must accept a throwable third argument; I need to confirm that overload exists. Other files that import Z5.Logger or y.QuirkRegistry probably need the same migration so quirk state stays consistent. Once no callers remain, those helpers may be removable, but that needs a look.

Tests should cover three cases. With ExcludedSupportedSizesQuirk registered through DeviceQuirks on a matched device, the excluded sizes (for example 2448x2448 where that branch applies) must be absent from the result. Without the quirk, the map's sizes must come back unchanged. A map that throws or returns an empty array must return that value and leave hashMap without an entry.